PublicationIssueListActivityMembersInjector implements and returns `f.a<PublicationIssueListActivity>`, an opaque type that is never imported. It should use Dagger's members-injector interface like the other injectors, so it compiles cleanly and plugs into Dagger's injection as intended.

Right now the class declares `implements f.a<PublicationIssueListActivity>`, and its static `create` factory returns that same `f.a` type. The file imports only the presenter and `javax.inject.Provider`, so it is unclear what `f.a` refers to. Sibling injectors in this package use the same pattern, for example IssueListActivityMembersInjector and CampaignIssueListActivityMembersInjector. Other injectors elsewhere already import `dagger.MembersInjector`. The fix is to import `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`.

I could add an adapter or keep `f.a` as an alias, but that would leave two names for one concept. Using the library type directly matches the injectors that already work. The field assignment and the provider wiring stay the same. The sibling injectors for IssueList, Campaign, RecommendedIssues and IssueFilterView need the identical switch at the same time, or the component that consumes them probably won't compile. A test should check that `create(provider)` returns a `MembersInjector`. It should also check that `injectMembers` sets `publicationIssueListPresenter` from the provider.